When the status lookup for a live stream fails, the track-info wait in this podcast activity never resolves. The progress dialog stays up, the pending request is kept, and the user gets no explanation. A rotation can even restart the same doomed fetch. A failed status lookup should instead end the wait, tell the user that the stream's information could not be retrieved, and remember the failure for later checks. Successful lookups, local files and assets should keep behaving exactly as they do now.

Today, in the live branch gated by isNewBad7Html, the listener handed to TrackLoader implements only onTrackInfo, which forwards to showTrackInfo. Nothing handles an error, so on failure trackInfoTask and pendingTrackItem stay set and the getting-track-info dialog is never dismissed. Because onSaveInstanceState probably writes the getting-info state only while pendingTrackItem is non-null, a rotation after a failure would start the fetch again. The non-live branch uses a similar anonymous listener, and the asset fallback posts an anonymous Runnable calling showTrackInfo(audioItem, null).

I'm moving the live listener's work into a small callback object, named Podcast16830$15 for now (the name is unclear, but it matches the sibling Podcast16828). The anonymous listener delegates both onTrackInfo and onError to it. On error it also clears trackInfoTask and pendingTrackItem and posts a failure runnable to the handler, which dismisses the dialog and informs the user. The callback probably keeps the failing response text, as its counterpart in another activity does for codes -3 and -1. I'm not folding the error into showTrackInfo with an empty result: that would display an empty info dialog instead of telling the user anything went wrong. For consistency, the non-live listener and the asset Runnable become standalone helpers too. That means showTrackInfo drops from private to package-private so the helpers can call it directly. TrackInfoTask.Listener must declare onError for the override to compile, which I need to confirm.

A test should check three things. First, that onError leaves trackInfoTask and pendingTrackItem null, so that saved state does not restart the fetch. Second, that the failure runnable is posted and the dialog goes away. Third, that onTrackInfo still reaches showTrackInfo with the same item, and the asset fallback still shows info built from a null result.